The station list has two problems. Tapping a row, long-pressing it, or pressing its details or directions button at the wrong moment can crash the app. This happens during a list refresh or while a row is animating out, when the row no longer has a valid adapter position. The small map inside a recycled row can also keep the marker from the station it showed before, so a row may display a pin that belongs to a different station. Taps on rows that are going away should be ignored, and each row's map should show only its own station.

Every handler in the view holder follows the same steps. The long-press, the row tap, the details button and the directions button all call getAdapterPosition() and pass the result straight into stations.get(pos). While RecyclerView is laying out after a data change, or while a holder is being removed, that call returns RecyclerView.NO_POSITION, which is -1. The lookup then throws. The fix is to check for NO_POSITION first and return early. The long-click listener has to return a boolean, so its early exit returns true, matching what it does after handling a press. The click listeners simply return. I could catch the exception instead, but the map callback already catches an out-of-range index with a try, and copying that pattern would hide real bugs. An explicit check states the actual condition.

The map problem comes from recycling. Each holder keeps its GoogleMap, and the ready callback adds a marker for stations.get(getLayoutPosition()). Nothing removes markers left by an earlier bind, so they pile up. Calling googleMap.clear() before the try fixes this. It also covers the case where the index is out of range: the map is left empty rather than showing an old pin, which is what the existing comment says should happen.

A test should exercise a click on a holder that has been detached or rebound and check that nothing crashes. It should also rebind a holder to a second station and check that only one marker remains. The lifecycle changes to the map fragment and the permission check on location updates are separate fixes that go in alongside this one.